The delivery chat's message list no longer matches the message item layout. The chat message adapter still refers to the old data-binding class and the old view ids for the message container and the avatar icon. These no longer line up with the current layout, so the adapter probably fails to compile and blocks the build. The adapter needs to bind against the current layout and keep its present behaviour. Outgoing messages should still sit on the right with the right-hand bubble and no icon. Incoming messages should still sit on the left with the left-hand bubble and a visible icon.

Right now `ChatMessageAdapter` binds each row with `DataBindingUtil.bind(itemView)` into a `DeliveryChatMessageBinding`. For one branch of the sender check it sets `mainContainer.layoutDirection` to RTL (on JELLY_BEAN_MR1 and later), gives `titleText` the `bubble_right` background and hides `chatMessageIv`. In the other branch it uses LTR and `bubble_left`, and shows `chatMessageIv`. Then it sets `item` to the message. The message item layout's binding is now generated as `MessageItemBinding`. Its container is exposed as `msgContainer` and its image as `icon`, so the old class and field names probably no longer resolve. The other adapters in the project, such as `CurrencyAdapter`, are being moved to their current binding names in the same way.

The smallest fix is to point the adapter at the binding class and field names the layout actually generates. I would not rename ids back in the XML, because other screens now depend on the current names. `titleText` and `item` keep their names, so those calls stay as they are. The rest of the logic stays the same: the RTL/LTR trick on the container, the bubble drawables, the visibility toggling, and the smart cast after the first `!!` on `mBinding`. Only the type of `mBinding` in `ChatMessageViewHolder`, its import, and the four accesses to the two renamed fields change. I still need to check that nothing else in the project imports `DeliveryChatMessageBinding` or reads the holder's binding by its old field names.

A test should inflate a row for an outgoing and an incoming message. For the outgoing one it should check RTL direction on API 17+, the right bubble background and a GONE icon. For the incoming one it should check LTR, the left bubble and a VISIBLE icon. In both cases it should check that `item` holds the message.